The client details screen no longer builds against the current input field component, because its fields can no longer be filled with possibly missing values. The fields should show the client's name, surname, email, contact number and passport or ID number, and be blank when a value is missing.

Today the fragment fills `nameField`, `surnameField`, `emailField`, `contactNumberField`, `passportField` and `idNumberField` by calling `setText` with nullable values such as `client?.firstName`. The field type probably now exposes a non-null String `text` property instead of an EditText-style `setText` that accepts null. That is why these calls no longer fit. Other screens are being moved the same way; `DeceasedDetailsFragment`, for example, now clears `idET` by assigning `text = ""`. The simplest fix is to assign `text` and turn null into an empty string with `orEmpty()`. That keeps the earlier behaviour, where a missing value leaves the field blank, and needs no null checks scattered through the code.

When `client` is null, every field that gets filled ends up empty, and `idNumberField` is hidden. The branch on `client?.idNumber == null` still chooses between `fillPassport` and `fillIdNumber`, and each one hides the other field. Other users of these fields probably need the same change. A test should check that a client with missing values shows blank fields. It should also check that a client with an ID number shows `idNumberField` filled and hides `passportField`, and that a client without one shows the passport and hides `idNumberField`.